The money-type selection popup does not reliably appear at the bottom of the screen when opened, and may fail outright instead of showing. It should open anchored to the bottom of the screen that launched it, so users can pick a money type.

Today `show()` calls `showAtLocation` with `convertView` as the parent. That is the popup's own content view. `showAtLocation` uses the parent to get a window token, and before the popup is shown that view is probably not attached to any window. So there is likely no valid token, and showing the popup can fail, probably with a bad-token error, instead of placing it over the host screen. The anchor should come from a view that already lives in the host's window.

The popup already keeps `mContext`. When that context is an `Activity`, its window's decor view is always attached while the activity is visible, so I use it as the parent and keep `Gravity.BOTTOM` with zero offsets. If the context is not an Activity, for example an application or wrapped context, there is no window to ask. In that case I fall back to `convertView` so behaviour matches today rather than throwing a cast error. A test should open the popup from an Activity and check that it shows at the bottom without an exception.